Our composable layouts don't agree on what to call the step that turns a Modifier into its composed form before a layout node is emitted. Most call sites say ModifierCompositor.compose, at least one says composeModifier, and the word "compose" is already everywhere in this layer for unrelated things. Anyone reading or searching the code can't tell this step apart from everything else. I want this step to go by one clear name across the whole UI code, AvatarShareCard included. Behaviour must stay exactly as it is today.

In AvatarShareCard, four layout blocks each take a Modifier and pass it through ModifierCompositor before the node is set up: filledModifier for the outer column, imageBox for the image box, footerBackground for the footer row, and emptyModifier for the text row. Each block reads the hash and current node first. Then it composes the modifier, calls UiHelpers2.initComposer with the composer and constructor, and passes the measure policy and locals to LayoutHelper.apply. The composition call is the only thing I need to touch here.

The problem is naming, not logic. "compose" is overloaded in this layer, and VariantRowContent uses composeModifier for the same job. The operation takes a modifier that may carry composed elements and resolves it against the current composer. "materialize" says exactly that and reads differently from everything else named compose. I'm renaming the call site rather than adding a wrapper that delegates to the old name. A wrapper would keep both spellings alive, and the split naming is what I'm trying to end. Arguments and argument order stay (composer, modifier) everywhere, so the call sites need no other edits.

This has to land everywhere at once. BubblePresentationsContent, BubbleActionsContent, LibraryGridContent, ComposeHostKt, ConnectorContentLambda, SectionListC, ChatMessageRow, SendStatusIndicator, VariantRowContent, CrossfadeList and PlaceholderContent all move to materialize. The last two also move from LayoutHelper.setNode to LayoutHelper.set, which should be done in the same pass. The LayoutHelper.apply calls in AvatarShareCard stay as they are. Before finishing I still need to search for any remaining compose or composeModifier callers on ModifierCompositor, including ones in files I haven't opened. A leftover will surface as a compile error only if the old names are actually gone, so that is worth checking.

Nothing about the applier checks, the order of the hash, node and modifier calls, or the measure policies changes. Testing should therefore confirm that behaviour is identical. A composition test of AvatarShareCard should produce the same node tree and applied modifiers as before, including the nested box, footer row and text row. The build itself should show that no caller still relies on the old names.